The base fragment that most screens extend no longer compiles against the rest of the app. Several classes it relies on, including the shared-preference helper, the data-store manager and other fragments and activities, have moved to Kotlin with different accessors, and Hilt needs the base class stated outright. The base fragment also declares a `user` property and a `getUser()` method whose JVM signatures collide. It needs to build again and keep its current behaviour: loading the signed-in user, reading stored credentials, and logging out on token errors. Subclasses should reach the host activity in idiomatic Kotlin.

BaseFragmentV2 holds the attached AppCompatActivity. It exposes that activity through an open `getBaseActivity()` method. It keeps a `user: InfoUser?` with a protected setter and fills it in a protected open `getUser()` from `SharedPreference(...).user`. On a "TOKEN" failure, or on status "fail" with code 1, it clears user info, starts MainActivity, finishes the activity and shows a toast. Otherwise it only shows the toast. It reads the password and username from `dataStoreManager.password` and `dataStoreManager.username`, catching errors and collecting the result.

Several of these pieces break together. The getter of the `user` property compiles to `getUser()` with no parameters, the same JVM signature as the `getUser()` function, so Kotlin reports a platform declaration clash. I rename the property's JVM getter to `getUserInfo` with `@get:JvmName`. That keeps the Kotlin name `user` and the overridable `getUser()` intact, so I don't have to rename either one across subclasses. SharedPreference and DataStoreManager now probably expose `getUser()`, `getPassword()` and `getUsername()` as functions rather than properties, so the call sites must use call syntax. Hilt is used in the explicit-base form here, `Hilt_BaseFragmentV2` as the superclass. So the annotation has to name `Fragment::class`, the same way BaseActivity names LocaleAwareCompatActivity.

I turn `getBaseActivity()` into an open `baseActivity` property backed by the private `activity` field. Its JVM getter is still `getBaseActivity()`, so any Java caller keeps working. Kotlin subclasses must switch to property access. ConfirmPhoneFragment already needs this, and any other Kotlin subclass that calls or overrides `getBaseActivity()` still needs a look, because an override has to become a property override. Java code that read the `user` getter now has to call `getUserInfo()`. I need to search for those callers too.

Behaviour should not change. `baseActivity` is null before attach, and every use except the `Toast.makeText` calls is already null-safe. `Intent(baseActivity, ...)` sits inside a `?.` chain, so it only runs when the activity is present. I will check that the project compiles. I will also check that a token-failure response still clears stored user info, launches MainActivity and shows the toast, and that `getUser()` still fills `user` from SharedPreference. Finally, I will confirm that Hilt still injects into subclasses such as ConfirmPhoneFragment.